The action classes use the wizard pager library through single-letter type names such as `h`, `j` and `a`. These names say nothing about their roles, which makes the action code hard to read and maintain. The action classes should refer to the library's descriptive types for callbacks, pages and the wizard model.

In `ActionExtension`, `createPages` takes an `h` and returns `j[]`, and `loadFromWizard` takes a fully qualified `co.juliansuarez.libwizardpager.wizard.model.a`. These single-letter names are unclear. The library package probably now exposes the same types as `ModelCallbacks`, `Page` and `WizardModel`, and the code should refer to those. Both methods here are stubs: `createPages` returns null and `loadFromWizard` does nothing, so only the signatures need to change.

The `@Override` annotations tie every subclass to the abstract declarations in `ActionBase`. So `ActionBase` and every other action (`ActionRandomPhrase`, `ActionTime`, `ActionGreeting` and the rest) have to move to the new names together, or the overrides will stop matching. I'll keep the fully qualified form for `WizardModel` so the change stays minimal and matches the other actions.

Any remaining callers of the old letter types elsewhere still need a look. A test only needs to confirm that the project compiles and that `createPages` still returns null.